The player access service does not compile. It imports names that the project no longer provides under those names: ActivityTracker in games.internal, ActionNotifier and PlatformConfigRefresher on the mediaclient side, BuildFlags in util, and IntentHandler in nfgsdk.internal. It also reads user state (current player id, current profile, guest account data, user state, user type) through members the user agent types do not expose directly. The file should build against the project's current types while its body reads the same, so the access check's behaviour is unchanged and the file is easy to review.

The service's header refers to ActivityTracker, ActionNotifier, PlatformConfigRefresher, BuildFlags and IntentHandler, which are the names its body uses. In the project, the types that carry these meanings are now WaitForActivityHelper, AppVisibilityObserver, ConfigAgent, DebugUtils and DeepLinkHandler. Other files are making the same move. The achievements agent now imports AppVisibilityObserver under its old ActivityTracker name, and the QoE code imports ConfigAgent as QoeConfig. I want this file to follow the same pattern.

I could rename every use in the body. Instead I import each current type under the old name with an alias, so the body does not change at all and this stays a header-only edit. The user fields are a separate issue. The body reads currentPlayerId, currentProfile, guestAccountData, userState and userType as if they were members. These now appear to be extension properties in com.netflix.mediaclient.service.user, so I import them by name. Extensions are not found unless imported, and a missing import gives an unresolved reference, not a silent fallback. The companion file in the access package probably supplies the remaining glue the body relies on: getServiceRegistry, isInitialized, isSucceeded, the addListener overloads on AppVisibilityObserver and UserAgent, awaitActivity, and Dispatchers.b for Main. I still need to check that each call in this file resolves to one of them.

One edge case with aliases is a clash between an alias and another imported simple name. ActivityTracker now names WaitForActivityHelper here, while the achievements file uses ActivityTracker for AppVisibilityObserver. That is fine because aliases are scoped to their file, but any nested type referenced through the alias must exist on the new type. Whatever member the body uses through ActionNotifier or ActivityTracker needs to be present on the target. A compile of the module is the main check. Beyond that, a test should confirm that a foreground event and a user login or profile change both still trigger a fresh access check, and that the result seen by callers is unchanged.